When a multi-copy trace-code print is running and the user leaves the print screen, the remaining copies keep printing and the printer stays connected. Closing the screen should stop any copies not yet printed and disconnect the printer, so nothing prints unexpectedly afterwards.

In DLWPrintActivity, a print run is a PrintTask that prints one copy per run and reposts itself on delayHandler until remaining reaches zero. Nothing ties that chain to the activity's lifecycle. If the user presses back partway through a count of 3, the posted callback still fires, prints the rest, and the printer connection is never closed. The natural fix is an onDestroy override that calls delayHandler.removeCallbacks(printTask) and then printer.disconnect(). I'm putting it in the activity rather than having PrintTask check some flag on each run. Removing the pending callback stops the chain at its source, and the disconnect belongs with the screen that opened the connection anyway. I'll also update the PrintTask doc comment so it says the repost chain ends when the screen is closed.

For the test, I'll pair a device and start a count-3 job through the bridge. Then I connect, press the simple print button, and go back shortly after. After settling well past the repost delays, the PrintPP_CPCL log should contain the trace code exactly once, and it should contain "disconnected from 00:11:22:AA:BB:CC".